Saving a drawing to TIFF disregards most of the TiffOptions a caller sets. Compression, colour type (photometric), bits per sample, Exif data and the palette never reach the writer, so every page comes out the same whatever was asked for. These settings should be honoured on save.

Right now toTiffSettings builds a TiffExportOptions from the TiffOptions. It repeats the common copies itself instead of calling applyCommonSettings, except for the palette, then copies the vector rasterization target and the byte order. Tags go through the constructor. TiffOptions is gaining compression, photometric, bitsPerSample and exifData, so the mapper has to carry them over. Otherwise the export options keep their own defaults and the page writer never sees what the user chose. I also copy the palette, because a photometric 3 page needs its colour map, and that is the reason the old exclusion no longer holds. I update the doc comment so it no longer says the palette is left out.

TiffExportOptions needs matching fields and setters, and its createInstance has to clone them. bitsPerSample is an array, so it may be null and must be cloned, not shared. A test should save with a non-default compression, photometric and bits per sample and check the written tags. It should also check that a palette page carries the palette from the options.